The store locator test stops once the chosen city's stores are listed. It never checks the helpline row that the list sheet shows when the helpline setting is on. That row should be shown under the store list, and tapping it should open the phone dialer with the configured number so a customer can call. Without a test, that behaviour can break unnoticed.

Today the test picks Maharashtra in the state spinner and waits for three cities. It then opens the store list, waits until rvStoreList has one item, and checks that the store_locator_list call carried city_id=2763. It says nothing about the helpline, so a regression in how the sheet reads the helpline settings or builds the dial intent would pass. I'd rather extend this flow than write a separate test, because the helpline sits on the same list sheet that the test already opens.

Before opening the locator, I turn the helpline on with store_locator_show_helpline_number set to "Yes" and store_locator_helpline_number set to 18001234567. The test name should say the stores appear under a helpline that dials. After the stores load, I click llStoreHelpline and take the next started intent. The test should pin two things: the action is ACTION_DIAL rather than ACTION_CALL, so no call permission is needed, and the data is exactly "tel:18001234567". That catches a missing tel: prefix or an altered number.